If text editing is reopened shortly after the text bar popup is dismissed, the popup vanishes a moment later and the user sees no input field even though editing has started. Reopening the editor right after closing it should leave the popup visible and usable.

Right now dismissPopup posts a Runnable with postDelayed, and the removal runs 200 ms later, inside a try block that swallows any exception from removeView. If setText runs in that window, popupLayout is still attached, so getParent() is not null and addView is skipped. Then the removal fires and takes the popup away. The doc comment even describes this: the view is not re-added and the pending removal still runs. The cause is that nothing keeps a handle on the posted Runnable, so nothing can cancel it.

I'll keep the posted Runnable in a field and have setText call removeCallbacks on it before the getParent() check. The view then stays attached and the existing check still skips addView. Calling removeCallbacks with null before any dismiss has happened should be harmless. I'll update the doc comment to describe the new behaviour. A test should dismiss, call setText inside the 200 ms window, advance time past it, and check that popupLayout is still attached.